The tree builder factory has two overloads that are both named `a`. One builds a builder from an existing Tree, and the other creates a fresh builder from a GraphQL type name. At call sites it is hard to tell which one runs. The tree-reusing call should have a name that says what it does, so the many generated model converters read clearly.

In each model's builder-conversion helper there are three cases. A null input gives a null builder. An input that is a Tree, and in some helpers one that also reports `isValid()`, seeds the builder directly through `graphQLTreeBuilderFactory.a(BuilderClass, tree)`. Any other input gets a fresh builder through `graphQLTreeBuilderFactory.a("TypeName", BuilderClass)` and has its fields copied in. The two factory methods take different argument types but share the name `a`, so only the argument types tell them apart. That is the readability problem.

I am renaming only the tree-seeding overload, calling it `newBuilderFromTree`. The type-name overload stays `a`, because this is a scoped rename and I want to keep it small. Every caller of the old overload has to move over in the same change. That includes the FetchAllThemes, PlatformCTA, link-extractor, story-card, avatar-delete and contact models, plus any others that call it. If one is missed, the build fails. Behavior should not change, so the check I care about is that existing converter tests still pass and that the valid-tree case still returns a builder seeded from the given tree.